The retain policy class `b_2`, along with neighbouring navigation and counter classes, carries annotations with meaningless names such as `y0_2`, `l_2` and `m_2` from packages `x4` and `yn0`. Readers and tooling cannot tell that these mark stability and nullability. The annotations should use their real, recognisable names so intent is clear and tools understand them.

Today `b_2` implements `z_2`. It exposes a shared `a` instance. `c` returns the value unchanged, and `d` calls `b()` only when the value is a `p_2`. The logic is fine. The problem is its annotations: `@y0_2(parameters = 1)` on the class, and `@yn0.l_2` / `@yn0.m_2` on members and parameters. From context these are the Compose stability marker and the JetBrains not-null/nullable annotations, but their names hide that. I plan to swap them for `StabilityInferred`, `NotNull` and `Nullable`, with proper imports. Where fully qualified `yn0.` references appear, I'll use the imported short names. I'm not touching behaviour; renaming only.

The same swap is happening in the sibling files. That includes `hj0.m0_2.p` becoming `Intrinsics.checkNotNullParameter` and `x_2` becoming `DefaultConstructorMarker`. I should probably grep for leftover uses of the old names elsewhere. The `parameters = 1` value must stay exactly as it is. No functional test is needed beyond compiling. An existing check that `c` returns `value` and that `d` ignores non-`p_2` values would still hold.